The test for the cutout screen only checks that, after the panel is dismissed, the canvas picks and drags the picture layer. Deleting a layer through its delete handle is not checked end to end on that screen. It is only checked in the sticker view's own unit test, which I want to slim down. The controller test should also prove that tapping the delete handle removes the picture layer.

Right now `afterThePanelTheCanvasMovesThePictureLayer` taps the centre of `screen.root` and waits. It then swipes by 40 and 20 and asserts that the picture's centre x has changed. The delete behaviour (the handle on the top-left corner) is covered only in `StickerViewTest`, against a bare `StickerView` with hard-coded coordinates. I'm moving that coverage here so it runs through the real screen and driver, and trimming the view test down to the "a tap beside the picture picks nothing" case. That also lets its now-unused imports go.

The handles are only placed when the canvas draws, so before tapping I draw `screen.root` into a throwaway bitmap-backed Canvas. I work out the corner by mapping (0,0) through `screen.picture.getMatrix()` rather than hard-coding it. The drag has already moved the layer, and the position depends on layout. I offset the corner by the view's on-screen location `at`. After a short wait I assert that `screen.editor.getStickerList()` is empty. I also lengthen the swipe's y offset to 40, and I rename the test to say it picks, moves and deletes.